The seller repository's loadSeller flow, like the other shop repositories, runs its work on an IO dispatcher taken from our own dispatch.Dispatchers holder instead of the standard kotlinx.coroutines one. The repositories should use the library's IO dispatcher directly, so the data layer stays consistent and stops depending on the in-house holder for this.

Today loadSeller builds a chain of OperatorFlow stages around a SuspendLambdaFlow producer, then hands the result to kotlinx.coroutines.flow.d_2.h along with Dispatchers.IO from dispatch.Dispatchers. That helper's name is unclear, but from its arguments it probably switches the flow onto the given dispatcher. The work to do is to swap the import to kotlinx.coroutines.Dispatchers. Called from Java, the library exposes IO through a getter, so the call becomes Dispatchers.getIO() rather than a field read. Everything else stays as it is, including the producer's argument order, which puts currentBrandsFilter ahead of the price filter, and the $2 and $3 stages.

The same swap has to happen in every repository that uses the old holder: leaf, landing, wishlist, resolver, search results, and probably others. Most methods there take the same form, though loadMultipleWishlistPages wraps its producer in only one operator stage, with no $2 stage. Once all uses are gone, someone still needs to check whether dispatch.Dispatchers has any callers left. A test should check that loadSeller still emits the expected values off the main thread, and that the flow's arguments reach the producer unchanged.